The kind-13 StateHolder constructor types its resume token as `com.google.protobuf.l`, an opaque type with an unclear name. Callers working with protobuf byte strings can't pass a token without that odd type. The token parameter should accept the standard protobuf byte-string type so callers can use it directly.

StateHolder's kind-13 constructor takes a target, a version stamp, a list of changes, a token and a store handle. It stores the target in `first`, the version in `third` and the changes in `second`. The token is currently typed as `com.google.protobuf.l`, a fully qualified name that says nothing about what it is. Elsewhere the code probably produces and consumes the token as a protobuf `ByteString`. I want the signature to say so. I'll import `com.google.protobuf.ByteString` and change the parameter type. I'm not adding a second overload, because two constructors that differ only in token type would be ambiguous when the token is null.

Wherever the token is kept, the field it lands in may be typed as Any or as the old type, and that still needs checking. Every call site that builds a kind-13 StateHolder has to pass a `ByteString`. So does any code that reads the token back and casts it. A null token must still be accepted. A test should build this holder with a real `ByteString` and check that the token comes back unchanged, with the same bytes, alongside the target, version and changes.